In the group members header, the parent count gets the wrong text enlarged when it matches the teacher count, for example 3 teachers and 3 parents. The teacher number then gets styled twice and the parent number stays small. Both counts should always be enlarged.

The header text starts with the teacher count, then "老师，", then the member count, then "家长". The leading teacher digits get a 24dp AbsoluteSizeSpan from 0 to countDigits(teacherCount). For the parent number, the code finds its position with a plain text.indexOf of the member count string. That returns the first match anywhere. If the teacher count equals the member count, or its digits start with the member count's digits, the match lands inside the teacher number. The second span then covers the wrong range and the real parent digits keep the default size.

The smallest fix is to start that indexOf search at countDigits(teacherCount), just past the teacher number. I prefer this to building the index from the known prefix lengths, because it keeps the current structure and the span calls unchanged. This depends on countDigits returning the exact length of the teacher count as printed, which probably holds since the first span already relies on it. A test should check that with equal counts, such as 3 and 3, the second span starts after "老师，".